The user profile dialog's account and diamond callbacks declare a nullable type argument, but their `onSuccess` handlers take non-null values. This mismatch between the callback type and its handler should be removed. Profile and diamond loading should still work as before.

In `loadUserProfile` the dialog passes an `object : ResultCallback<UserDomain?>`, and in `loadDiamondCount` an `object : ResultCallback<MoneyDomain?>`. Their `onSuccess` overrides take `UserDomain` and `MoneyDomain`. With `T` declared nullable, those overrides do not match the generic signature. The account service's callback parameters are probably being given concrete types across the project, so the dialog should follow. I'll drop the `?` from the type arguments rather than making the handlers accept nullable values. The handler bodies already assume non-null data: `moneyDomain.coin` is read directly, and the user is merged through `BadgeCacheUtils`. The result is then one consistent contract.

One edge case needs a look: whether `getAccountInfo` or `getMoneyInfo` can ever deliver null on success. If so, the non-null parameter would fail on entry. The handlers were already declared non-null, though, so that risk already existed. A test should check two things. Opening the dialog should still load the profile into the dialog's user. The diamond text view should show `coin` as a string.